When a user picks a vertical package, the select handler reaches into the view model with outdated calls. It uses a Moshi accessor and a request method that no longer match the view model's current API. Package selection should again send its encoded request through the view model's request pipeline so the selection flow builds and works.

Right now the handler sets `selectedPackageId` on the fragment's view model and serializes a `VerticalPackageRequestData` into JSON. It gets Moshi through `localizer.getCustomMoshi()`, Base64-encodes the UTF-8 bytes, and hands the result to `createRequest`. The view model now drives the request through a `createFlow`-based `createVerticalPackageRequestActor`, which calls `createVerticalPackageRequest`. The localizer probably exposes Moshi as a `moshi` property now. So both call sites in the handler are stale.

I'll read Moshi from `localizer.moshi` and push the encoded string into the actor with `trySend`, not call a method directly. The actor is private in `VerticalsViewModel`, so it has to become public. `trySend` doesn't suspend, so it fits the click handler. A send that fails or overflows is dropped silently, and I still need to check the flow's buffering. A test should confirm that selecting a package delivers the Base64 JSON of that package id to the actor, and that the result ends up in `packageRequestActor`.